When the selected database has to be started during validation, the validator records a warning, and that warning alone stops all the remaining database checks as if something critical had failed. Warnings should be reported but should not cut the validation short; only real errors should.

In SelectDatabaseValidator, the early exit after the first group of checks tests whether getValidationStatusMessages() has any entries at all. Any message, warning or error, triggers the "Critical errors found" log and returns. A harmless notice, such as one saying the database had to be started, therefore counts as a blocker, and the remaining checks never run.

I'll keep the early exit but make it depend on severity. A small static helper, hasErrors, walks the messages and returns true as soon as one has a severity other than Severity.WARNING. This needs the Severity import. I'm checking "not WARNING" rather than "equals ERROR" so that any other or unexpected severity still halts the checks, which errs on the side of stopping. The messages themselves stay in the list, so warnings are still reported. I still need to confirm that ValidationStatusMessage always carries a severity. Tests should pin down three cases: only warnings lets the later checks run, any error stops them, and an empty list continues as before.